The feed fragments override hooks on FeedFilter whose names no longer match the base class. MerchantFeedFragment still overrides initialize and getFeedType. These overrides need to line up with the base class again so the merchant feed sets up its target and reports the MERCHANT mode.

MerchantFeedFragment extends FeedFilter. It overrides initialize(View headerView) to read the merchant id from the hosting MerchantFeedActivity and build its FeedTarget. It also overrides getFeedType() to return DataMode.MERCHANT. The base feed contract is being renamed across the project. The adapter now calls getDataMode() and getAddToCartSource(). The header setup hook becomes onViewCreated(View). Sibling fragments such as BrandFeedFragment follow the same renames. Since both methods carry @Override, leaving the old names would fail to compile once the base methods are renamed. So I rename the two overrides and the super call here and leave their bodies alone.

I am not changing behaviour. The cast to MerchantFeedActivity and building a FeedTarget even when the id is null both stay as they are. I still need to check whether this fragment overrides any other renamed hook, such as getAddToCartType. A test should check that a merchant feed fragment's getDataMode() returns MERCHANT and that its merchant target is set after onViewCreated runs.